When the extract output cannot be written (for example the disk fills up or the stream breaks), extraction still reports that the users were extracted. A failed write should be detected and reported as an error. Callers should see the failure rather than treating the extract as successful.

The extract writes the users to `out`, flushes it, notifies the monitor for each user and adds an "Extracted N users" message. Since `out` offers `checkError`, it is probably a PrintWriter or PrintStream. Those swallow IOExceptions, so a failed write never reaches the existing IOException handler and the run looks successful. I'll call `checkError()` right after the flush and throw an IOException when it reports a problem. That sends the failure through the handler that already records "Cannot write <output file>" in the result and passes the exception to `monitor.monitorErrorMsg`, so I don't need a second reporting path. Because the check comes before the per-user loop, users are not reported as output data when the write failed.

That handler currently records the error, passes the exception to the monitor and carries on, so a caller can still treat the run as usable. I'll rethrow it as a GarrefenException with the same message. A sibling catch clause of the same try won't catch it, so it propagates. I still need to check that the enclosing method declares GarrefenException and that its callers handle it. A test should use an output that fails on write. It should expect the exception to propagate, the error message to appear in the result, `monitorErrorMsg` to be called, and no `monitorOutputData` calls to happen.